The generated binding classes each declare their click callback against a different interface. This one uses `clickcallback.Handler`, and others use `OnClickCallback`, `callbacks.ClickHandler` or `ClickHandler`. Yet all of them hand `this` to the same per-view zoom click listener. Because the listener and the bindings disagree about what a click receiver is, wiring is fragile and probably does not compile consistently. I want one click-listener type, together with the receiver interface it expects, used the same way by every binding. Clicks on the work-out item views, and on the other bound views, should still reach the binding's single handler with their original ids.

Right now `WorkOutItemBinding` declares twelve `@NonNull` fields, `mCallback1` through `mCallback12`. Each is a `com.melnelix.packages.zoomApp.ui.ZoomClickListener`, and the constructor builds each one as `new ZoomClickListener(n, 2, this)`. So every listener carries its own id, the constant 2 and a reference back to the binding. The class comment says all clickable views report to the same click handler. The binding satisfies that by implementing `clickcallback.Handler`. Its sibling bindings implement other interfaces for the same role: `DashboardBannerProfileBinding` uses `OnClickCallback`, `CommunityPostDetailBinding` uses `callbacks.ClickHandler`, and `PostItemBinding` uses `ClickHandler`.

That spread is the problem. The listener's constructor accepts one parameter type for `this`, so at most one of these interfaces can match it. For the rest, the code either fails to compile or depends on some unrelated adapter, and I would rather not rely on either. The receiver contract belongs with the listener that calls it. My plan is to rename the listener to `ClickListener` and give it a nested `Listener` interface. Every binding then implements `ClickListener.Listener`, and there is no separate top-level interface to drift.

The code itself suggests an alternative: keep `ZoomClickListener` and make all bindings implement whichever interface it already expects. I am not doing that. The name ties a general click dispatcher to the zoom screen, and several bindings would still need their interface swapped anyway. So the rename costs little extra. Nesting the interface also means a single import serves both the field type and the `implements` clause. In this file I add `import com.melnelix.packages.zoomApp.ui.ClickListener` for the `implements ClickListener.Listener` clause, and I leave the fields and constructor calls fully qualified, switching only the simple name. That keeps the change to the body mechanical.

The constructor arguments stay as they are: the same ids 1 to 12, the same second argument 2, and `this`. I don't know what that 2 means, but nothing here gives me reason to change it. I also keep the creation order, 5, 1, 3, 9, 11, 7, 6, 12, 2, 4, 8, 10, even though it looks arbitrary. `invalidateAll()` still runs after the listeners are built. That matters because the comment says `invalidateAll()` sets the 0x4 bit so that the first `executeBindings` attaches the listeners, so they must be non-null by then. The part I still need to check is the handler method. Its name and signature in this binding have to match whatever `ClickListener.Listener` declares, or the `implements` clause will fail. `CommunityPostDetailBinding` routes through `handleClick`, but I have to confirm what this file uses and whether the old interface's method matches.

Other code has to move in step. The three sibling bindings get the same treatment, and their stale imports of `callbacks.OnClickCallback` and `callbacks.ClickHandler` go. More files depend on `ZoomClickListener`, layouts and non-binding callers included, and all need updating. Once nothing implements `clickcallback.Handler` and the other old interfaces, I should check whether they can be removed or whether something else still uses them.

A test should build each of these bindings, run the first `executeBindings`, and perform a click on every bound view. It should assert that the binding's handler receives the matching id, 1 to 12 here and 1 to 15 for the post detail binding, and that no callback field is null after construction. A compile check across all binding classes against the single listener type would catch any that still implement one of the old interfaces.